Shapes drawn with a shadow come out wrong when the shadow offset isn't symmetric. A horizontal-only shadow shifts or clips the shape vertically. A rectangle entered with a negative height doesn't land where the same rectangle dragged downward does. The shape should stay whole and placed correctly whatever the shadow direction or sign of its size.

In the bitmap setup of RectSizeDialog, two things are mixed up. When height is negative, bitmapHeight is computed from totalWidth instead of totalHeight. The origin is also crossed: originX takes offsetY and originY takes offsetX. A comment even says the crossing is "exactly as written". So a shadow that offsets only in x moves the shape's y origin, and a vertical shadow with a negative height sizes the bitmap from the horizontal total. Both errors are hidden when the offsets happen to be equal, which is probably why they survived.

The fix pairs each axis with its own value: totalHeight for the negative-height case, offsetX for originX, offsetY for originY. I'll drop the misleading comment rather than keep documenting the crossing. The width branch already uses totalWidth and stays as is. The stroke origins derive from originX and originY, so they follow automatically.

Tests should pin two cases. The first is a shadow purely to the left, where the rectangle's top and bottom edges must sit exactly where dragged. The second is a vertical shadow, where typing a rectangle from its bottom with a negative height must render pixel-identical to dragging it from the top.